When the live wallpaper's surface is destroyed, the engine's teardown callback tells the framework that the surface was created, which is wrong and may confuse the engine's lifecycle handling. The teardown should report destruction properly. Separately, the image-listing code names its arrays of JPG file names as though they were subdirectories, which misleads readers. Those names should describe what the arrays actually hold.

In the engine's onSurfaceDestroyed, the code calls super.onSurfaceCreated(holder) and then sets visible to false and removes drawRunnable from mHandler. The wrong super call is almost certainly a copy-paste slip. It reports creation to the base class at the moment the surface is going away. I replace it with super.onSurfaceDestroyed(holder) and keep the visibility reset and callback removal as they are. Removing the callback still matters so nothing tries to draw on a dead surface. A test should check that, after surface destruction, visible is false and no further draws are scheduled. It would also be worth checking that the base class sees a destroy, not a create.

In the bitmap-picking code, subDir1 and subDir2 hold the results of new File(Folder).list(jpg) and new File(Folder2).list(jpg). Those are JPG file names filtered by name suffix, not subdirectories, so I rename them fileNames1 and fileNames2. The loops that prefix each name with its folder and add it to subFileName stay the same. A missing folder still yields null, and the surrounding catch still means that folder contributes no names. The rename changes no behaviour.